When the SNG buy-in dialog is reopened, the chip texts and the OK button state can be stale, for example after the user's money has changed. This happens when the default 50% position lands in the same segment chosen last time. Each time the dialog opens, it should reflect the user's current money.

init() reads the user's money, sets the total chip text, then calls setPercent(0.5f) and places the buy-in slider at that percent. From the existing doc comment, setPercent only refreshes the texts and the OK state when the percent falls in a segment other than _chipChosenIndex. So if the dialog was last closed with 0.5 in that same segment, reopening it skips the refresh. The displayed buy-in and the enabled state of OK then reflect the old money, even though getUserMoney() may now return something different.

The smallest fix is to reset _chipChosenIndex to -1 just before setPercent in init(). That forces the segment comparison to fail, so the refresh always runs. The early exit stays in place for ordinary slider drags, where it saves redundant updates. I assume -1 is never a real segment index, which still needs a check inside setPercent. I'll update the comment to match. A test should open the dialog, change the user's money, reopen it with the same default segment, and expect the texts and OK state to match the new amount.